The form-body builder for the campus utility-bill query puts its key/value fields in an unclear local pair type called sz3. Other helpers in the codebase are moving to the standard Kotlin pair. buildFormBody should build its six fields with that standard pair as well. The encoded query string must not change, and the code should be easier to read and keep in line with the other pair users.

Right now buildFormBody fills an array of six sz3 objects. Three of them come from the ViewStateHolder values: "__VIEWSTATE", "__VIEWSTATEGENERATOR" and "__EVENTVALIDATION". The other three are "lou" with the building, "yonghu" with the room, and "chaxun" with "查询". It hands the array to fd4.T and joins the result with "&" through wk0.G0 and a ze1 transform. The name sz3 says nothing about what it is. Other places such as toBundle and the course scoring code in UiHelpers2 are switching to kotlin.Pair, reading it through getFirst and getSecond. So this builder should use kotlin.Pair too, and the import goes in at the top.

I am only swapping the element type. The keys, the values, their order and the join stay exactly as they are. The real risk is downstream. fd4.T and the ze1((byte) 22) transform probably read the pair's fields to format each "key=value" entry. If they still expect sz3, they will break or print the wrong thing. Both need a look and may need to read Pair instead. A test should pin the exact output string for known view-state values and a given building and room. It should cover field order, the "&" separators and the "查询" value.